In the goods-selection list, a row whose item has no title keeps showing the title, prices, coupon, sales and commission from whatever item its recycled view held before. Its "add" button and whole-row tap also stay wired to that earlier item. Such rows should appear blank and do nothing when tapped. Separately, the add button should respond only for items that have not been emitted yet.

In bindDataToHolder, an item without a title (StringHelper.hasText false) returns straight away. Because the RecyclerView reuses holders, that early return leaves goods_title, couponNum, finishPay, goodsSalasNum, startPay, tv_commission_num and tv_btn_addGoods showing the old row's text. The click listeners on tv_btn_addGoods and ll_item_all also stay pointed at the old row's item. I'll keep the early return but clear those texts first and set both listeners to null. I won't restructure the method into a single reset-then-bind pass, because the other views bound further down may need their own handling. The picture view probably keeps its old image too; that still needs a look.

For the add button, after its click listener is set I'll call setClickable(item.getEmitCount() == 0), so items with a non-zero emit count don't react. A test should bind a titled item, rebind the same holder with a title-less item, and check that the texts are empty and neither view carries a listener. It should also check the button's clickable state for zero and non-zero emit counts.